Sharing a contact card can hang forever. When the user exports their card and neither the on-screen avatar nor the export card's avatar has a bitmap yet, the card waits for the avatar with no limit. If the user has no avatar set, or the avatar never finishes loading, the share never completes and the user gets no image. The share should always produce a card. It should be captured right away when the user has no avatar, and it should stop waiting after a bounded time and go ahead without the avatar when loading fails.

Today captureCardBitmap calls fillExportCard. It captures at once if the card avatar is already loaded, and otherwise borrows avatarView's drawable if that one is loaded. In every other case it calls waitAvatarThenCapture. That method reposts itself every 500 ms on the view's handler and only calls the consumer once isAvatarLoaded(cardAvatarView) is true. There is no exit besides success. For a user with no avatar key, that check probably never becomes true, so the consumer is never called and the share hangs.

I'm handling two causes separately. First, when the login info has no avatar key there is nothing to wait for, so I capture immediately. I read the key through ContactModule.getDependency().getLoginInfo() and guard against a null LoginInfo and an empty key with TextUtils.isEmpty. I should check that this is the same source fillExportCard uses to start the avatar load, so the two agree. Second, for a real key that fails or stalls, I give the poll a counter and decrement it on each repost. When the counter reaches 1 the poll captures anyway and leaves the avatar slot as it is. I start it at 10, which caps the wait at about five seconds. I prefer counting down over tracking elapsed time or adding a load-failure callback, because the recursive post already exists and this keeps the consumer contract the same: it runs exactly once, from a later post. The log line "avatar loaded." will also print on the timeout path. That is slightly misleading, but it does no harm. I also update the Javadoc so it no longer says there is no retry limit.

Tests should pin down four behaviours. With an empty or null key the consumer runs synchronously. With a key whose avatar never loads the consumer runs exactly once, after the tenth poll. When the avatar loads mid-way capture happens early. In no case is the consumer called twice.